Fragment observers in the sentinel UI navigate by calling a helper on an unclearly named class, d_2, in the com.caverock.androidsvg package, which is an SVG library. Navigation should go through the app's own UtilKt helper so callers read clearly and do not depend on that class.

Right now VehicleEntryNavObserver builds a VehicleEntryDirections from the event's vehicle entry and passes it, with the fragment, to d_2.n. The same pattern shows up across many observers: VehicleEntryDetailObserver, AddVisitorNavObserver, VisitorEntryNavObserver, the delivery observers, VisitorCheckOutObserver, GuestEntryNavigationObserver, and others. Several of them already import com.lanravik.sentinel.util.UtilKt for hideKeyboardFromFocus. So a navigateTo function on UtilKt, taking a fragment and NavDirections, is the natural home for this, and it stays next to the other fragment helpers.

I'm replacing the call and swapping the d_2 import for UtilKt in each file. Files that already import UtilKt just drop the d_2 import, and files that used the fully qualified call gain the UtilKt import unless they already have it. navigateTo has to behave the way d_2.n does, probably a guarded findNavController().navigate, so I'll check that before relying on it. A test should confirm that each delivered, unhandled event still triggers exactly one navigation with the right directions.